State-change notifications speak their own listener contract, so code written against the shared licence-listener interface can't be registered with the notifier directly. The notifier should accept and notify those listeners, and callers should be able to see which listeners are registered.

Right now StateChangeNotifier keeps a private CopyOnWriteArrayList of StateChangeListener and, in notifyTransition, calls onTransition(from, to) on each one. StateChangeListener is becoming an alias for LicenseListener, whose only method is onLicenseStateChanged(old, new). So the onTransition call no longer compiles, and the notifier has to call onLicenseStateChanged with the same from/to order instead. I'm keeping the alias rather than retyping the field to LicenseListener. That way addListener and any other code that still names StateChangeListener stays untouched. I'm also making the listeners list public, probably so callers can inspect the registered listeners. Since it is a CopyOnWriteArrayList, reading it from another thread is fine.

Any class that still implements onTransition has to move to onLicenseStateChanged, and those implementers still need a look. The loop still walks a snapshot, and an exception from one listener still stops the rest. I'm leaving that as it is and keeping the comment that describes it. A test should register a listener via addListener and check three things: it appears in listeners, it receives onLicenseStateChanged exactly once per notifyTransition, and it gets the old state first and the new state second.